The sample sections animation view lays itself out wrong whenever it is not square: width and height come out swapped. Also, after the first geometry build, the ring can stay undrawn. The view should size itself correctly in any aspect ratio and always draw its ring.

At the end of onMeasure, the view calls setMeasuredDimension(viewHeight, viewWidth) and then updateLayout with the same swapped order. So a non-square view reports its height as its width and builds its layout against transposed bounds. The fix is to pass viewWidth first and viewHeight second in both calls, which matches the parameter order that setMeasuredDimension expects. For square views nothing changes.

In the geometry routine, an early return skips the rebuild whenever contentSize equals cachedSize. That can leave ringRadius at 0f if the cached size already matches before any ring geometry has been computed. One probable case is when the first size happens to equal the initial cachedSize value, though I should check what cachedSize starts at. I am adding ringRadius != 0f to the guard so the cache only short-circuits once real geometry exists. I prefer this to clearing cachedSize elsewhere, because cachedSize is also the base that clipScale divides by. A test should measure a non-square view and check that measuredWidth and measuredHeight come out unswapped, and check that ringRadius is nonzero after the first layout.